The binding classes disagree on how item clicks are wired. This card binding still uses the older `ItemClickListener` wrapper and its nested `Listener` interface. Sibling bindings use a position-based click listener type. Every binding should follow one click-listener contract, so the header and title clicks route to `onItemClick` the same way everywhere.

Right now `ItemCardBinding2` imports `app.listener.ItemClickListener` and implements `ItemClickListener.Listener`. In the constructor it creates `position1Listener` and `position2Listener` as `ItemClickListener` instances with ids 1 and 2. The comment there says 1 goes on the header and 2 on the title, and that both end in `onItemClick`. The other bindings (`ClickableTextBinding`, `CheckableItemBinding`, `ContinueShoppingBinding`) are moving onto `PositionClickListener` and its `ItemClickListener` interface. The old wrapper is probably going away, so this file has to follow or it stops compiling.

The fix is a type swap only. I change the import, implement `PositionClickListener.ItemClickListener`, and build both listeners with `new PositionClickListener(this, id)`, keeping ids 1 and 2 exactly as they are so `onItemClick` still branches the same way. I should confirm that the `onItemClick(int, View)` signature here matches what the new interface declares, and that the field types of `position1Listener` and `position2Listener`, probably declared in `ProfileItemBinding`, accept the new type. A test should check that clicking the header reports position 1 and clicking the title reports position 2.